ComposeUiUtils carries thin pass-through helpers and an extra static icon slot that only add indirection. Callers should use the underlying joining and int-packing helpers directly, and the contrast icon should share the existing cache field, so the utility class stays small without changing behaviour.

Right now the companion has `joinToStringSafe`, which returns null for a null or empty list and otherwise forwards to `joinWithSeparator`. It also has `packIntPair`, which only forwards to `packInts`, and a separate `contrastIcon` field next to `cachedDelegate`. I'm removing all three. `ViewTranslationHelper` will call `joinWithSeparator("\n", list)`, `SuspendDispatchLambda` will call `packInts(0, 0)`, and `ThemeOptionsContent` will read and write `cachedDelegate` for the Contrast vector. Because these are plain Java call sites, `joinWithSeparator` and `packInts` have to be reachable statically on `ComposeUiUtils`. I still need to check that.

There are two edge cases. The translation caller already skips a null list, but an empty list used to give null and send no request. I need to look at what `joinWithSeparator` returns for an empty list so no empty-text request goes out. I also need to confirm that nothing else stores a different value in `cachedDelegate`; otherwise the contrast icon could read a foreign object. Tests should pin the "\n" join output, an empty semantics list, and the packed (0, 0) offset.